Auto-play of the book on the course detail screen misbehaves at two edges. When the screen goes to the background, the sentence that is playing should pause, and auto-play should carry on when the screen returns. When auto-play reaches the end of a page and the next page cannot be opened because it needs a login, the login screen should appear and playback should stop. It should not replay audio or keep going on its own.

Auto-play is switched on from the unit settings dialog, using the auto-book option. It then plays each sentence of the current page in turn and turns to the next page when the last one finishes. I need to check two transitions. First, the activity's pause and resume probably do nothing to the MediaPlayer, so audio keeps running behind another screen. Second, the page turn to a locked page probably refuses and opens LoginActivity, while the auto-play loop still thinks it is running. It may then start the last clip again or queue another one.

I want the pause and resume handling to sit with the screen's lifecycle, not inside the playback callbacks. On pause, the current player goes to PAUSED. On resume, the same sequence continues and does not restart the page. Where a page turn is refused, auto-play should end at that point. It should not retry on a later tick. A refused turn should also leave the last player completed rather than reset.

The test goes through the real flow: it opens the unit contents, opens the detail screen, turns on auto-book in the dialog and then dismisses the dialog. It records how many players exist at that point. After one pause, it checks that the last player is PAUSED. After resuming, it idles the looper long enough for the remaining sentences to play. It then pins three things: LoginActivity has opened, exactly two further players were created, and the last player is PLAYBACK_COMPLETED. Together these show that nothing played again after the refusal. The test needs ShadowDialog to reach the settings dialog.